The "vpn.profiles" telemetry events are too thin. Creating, duplicating or updating a profile sends only the profile count, the profile type and the edit source. The editor's screens and the user's settings are passed in and then ignored.

The events should carry the full dimension set that the profile event builders define. That means the signed-in VPN user's tier ("free" or "paid") and the profile count. It also means the profile's connection type, VPN protocol and NetShield state, falling back to the user's own settings where the profile overrides nothing.

Without these, the profile events cannot be broken down by tier or configuration.

Today `ProfileEvents` builds each event by hand from a small map. `profileCreated` sends only `profile_count`. `profileDuplicated` adds `source_profile_type`, derived from the `userCreated` flag. `profileUpdated` sends `profile_type`, from `before.info.isModified`, and `edit_source`, which is global_settings_route or normal_route depending on `fromSettings`. All three take the `TypeAndLocationScreen`, `SettingsScreen` and `LocalUserSettings` but never read them. Nothing about the user's tier is known to the class at all.

The project already has dedicated builders for these events: `VpnProfileCreateTask`, `ProfileDuplicateSuspend` and `ProfileUpdateTask`. I would rather have `ProfileEvents` hand each call to its builder than grow a second hand-written copy of the dimension logic that can drift from it. The builders read their inputs from a dimensions source under their own names. So I add a `ProfileCloneSource` that supplies three things:
- the tier, which is "free" when there is no VPN user or the user's `maxTier` is 0;
- the key helpers;
- the settings dimensions, taking the override's protocol and NetShield when present and the user's settings otherwise.

The builders also expect `info.userCreated` and `profile` on the profile model, so `ProfileInfo` and `Profile` each get a small alias. They also call a `TelemetryEvent` constructor taking the measurement group, a defaults mask, the event and the dimensions; I add that too.

`ProfileEvents` takes the source as a constructor argument whose default returns no user, so a caller that passes nothing still gets "free". `AddEditProfileViewModel` passes a source reading `SettingsChangeViewModel.readyVpnUser(context)`. The injected clock still matters, so I copy each built event with `timestamp = clock()` before sending.

`VpnProfileCreateTask` is called in an unusual form: it takes its continuation directly and returns either a result or a suspension marker. I therefore call it inside `suspendCoroutineUninterceptedOrReturn` and cast the result to `TelemetryEvent`. The duplicate and update builders are simply run. The builders probably need the continuation and suspend-lambda helper aliases, so those go in a small support file.

The tests should pin down exact dimensions. For a created profile with no overrides and no paid user, I expect `user_tier` "free", `profile_count` "1", `connect_intent_type` "fastest", `vpn_protocol` "smart" and `netshield` "true", in that order. For the update-then-duplicate flow, the existing `profile_type`/`source_profile_type` values should stay pre_made, pre_made, user_created. `edit_source` should be normal_route for the updates, the duplicate's `profile_count` should be "2", and every event should report `user_tier` "free".